The text view that draws the greeting in our compass screen is hard to read. Its paint is set up with bare numeric literals, and its locale check calls Kotlin library helpers from Java. Please make this code read as ordinary Android and Java. The drawn text, its colour and when the fixed greeting appears must stay exactly the same.

Today the paint is built with `new Paint(1)` and `setColor(-16711936)`. The flag value 1 is the anti-alias flag, and -16711936 is opaque green (0xFF00FF00). I'll use the named `Paint` flag and the `Color` constant for these, which means importing `android.graphics.Color`. The greeting override calls `kotlin.text.StringsKt.startsWith(lang, "fa", false)` and `StringsKt.contains("IR IQ", country, false)`. Because the ignore-case argument is false in both, they match Java's own `String.startsWith` and `String.contains`. Switching also stops this Java class from using the Kotlin helpers directly. Whether anything else in the project still needs them is a separate question.

The goal is no change in behaviour, so I'm keeping the substring test on "IR IQ" and the fallback country "SA" as they are, not changing the matching logic. A test should check that `msg` becomes `greet` when the language starts with "fa" or the country is "IR" or "IQ". It should check that the resource text stays for, say, "en" with "SA". It should also check that the paint is still anti-aliased and green.